In the "my consultations" list, tapping 展开 or 收起 on one consultation changes every row at once, because all rows share a single expanded/collapsed state. Scrolled or recycled rows can also show a description cut or uncut in a way that does not match their toggle label and arrow. Each consultation should expand and collapse on its own. Long descriptions should start collapsed to 100 characters, and rows should keep their state correctly while the user scrolls. Without this, someone with several long consultations cannot read one of them without the whole list changing.

Right now the adapter holds one boolean, isExpand, that every row reads. The click listener on tv_open flips it, swaps the LengthFilter on tv_content between 100 and Integer.MAX_VALUE, changes the arrow drawable and the 展开/收起 text on that one view, and then calls notifyDataSetChanged. But convert never sets the filter, the label or the arrow while binding. It only sets the text. So after the rebind, a row's truncation depends on whatever filter its recycled TextView last held, and its label depends on whatever was last written to that tv_open. The flag is shared and the views keep old state, so toggling one row visibly affects others, and scrolling mixes states.

The fix is to store expansion per consultation and make binding fully decide what a row looks like. I'll keep a Set of consultation ids, keyed by data.getId(), and read membership at the top of the content binding. Keying by id rather than adapter position means the state stays with the consultation if the list is reloaded or reordered. Keeping a boolean field on ConsultationSquare would work too, but it would put view state into the model. The set starts empty, so every row starts collapsed.

Order matters inside convert. As the existing comment says, a LengthFilter only limits text set after it, so I have to apply the filter before setText. Otherwise a collapsed row would show the full text left from an earlier binding. I'll also set the tv_open label and the right-hand arrow (icon_jiantou3 when expanded, icon_jiantou2 when collapsed) on every bind, using setCompoundDrawablesWithIntrinsicBounds so I don't have to compute bounds by hand. In the click listener, I'll replace the flag flip with adding the id to or removing it from the set. The immediate view updates can stay. notifyDataSetChanged still triggers the rebind, which now reads each row's own state, so I'll update the comment beside it.

A test should check four things. Expanding one long row leaves the other long rows collapsed with 展开 and the down arrow. Collapsing it cuts the text back to 100 characters. Scrolling an expanded row off screen and back shows the same state. A recycled view that was expanded and is then bound to a collapsed consultation comes back truncated, with the right label and arrow. It is also worth checking that two different consultations never share state. The id lookup assumes getId() values are distinct across the list, which I still need to confirm in the model.